Home's clipboard suggestion card has its own private tap handler for pasting the copied link, duplicating clipboard paste behaviour that the download UI already provides. The card should use that shared paste behaviour, so that tapping it acts like the other paste entry points and the logic lives in one place. The tap must still paste whatever is on the clipboard when it happens.

Right now the card remembers its tap action through the composer. When the remembered slot is invalid or still holds the empty marker Y.j_2.a, it builds a nested PasteAction holding the ClipboardManager, the onPaste callback and the Context. Its a() calls DownloadSheets.pasteLinkFromClipboard and returns L2.o_2.a. That class exists only to wrap one call. The download UI package already has ClipboardCopy, a shared Z2.a-style action that probably handles both copy and paste. Keeping two paste paths invites drift, so I'll construct ClipboardCopy in the remember block instead and delete PasteAction.

ClipboardCopy takes a boolean, a nullable value, the callback, the context and the clipboard. I still need to confirm that false with null picks the paste branch, where null probably stands for the absent text to copy, and that this branch ends in the same pasteLinkFromClipboard logic. Otherwise empty or non-link clipboards could start behaving differently. The remember condition stays as it is, so the clipboard is still read at tap time and not when the card is composed. The DownloadSheets import goes, and I should search for any other use of PasteButtonContent.PasteAction before removing it. A test should pin down three things: a tap after the clipboard changes pastes the new link, an empty clipboard behaves as before, and onPaste receives the same value it did previously.